The spelling screen crashes if the server's review-type response is malformed or has no word list. Instead, it should tell the user there is a server error and keep running, without showing the list or changing the word count.

Today, the message-1 branch in SpellActivity's handler parses the result string with Gson into a ReviewTypeBean. It then sets dataBase1, shows rv, hides rl_show, and sets countNum to GsonData.getRv().size(). None of this is guarded. If the body is malformed, fromJson throws. If rv is null, the size() call throws. Either way the exception is raised on the UI thread. The per-item loop already has its own try, but that covers only the individual entries, not the parse or the count.

I'll put the parse and the countNum assignment together in one try block. On failure it shows "服务器错误" and returns, before any view visibility or dataBase1 changes. countNum also drives the end check in message 2, so it should only be assigned from a good list. A null-check on rv alone would miss bad JSON, so catching Exception here is reasonable. The home screen's handler is getting the same treatment, and there it also reopens its Xbutton guard. A test should feed bad JSON and a null rv and check that nothing crashes and the views stay unchanged.